On the find screen, the category title request is stored in the same handle as the load-more request. A refresh that cancels load-more therefore also kills the title request, and the title list can come back empty. Refreshing should leave the title request alone.

Right now `listTile` assigns the disposable returned by `DataManager.getInstance().category(...)` to `loadingDisposable`, the same field the load-more path uses. Its own comment says an OnRefresh that follows cancels this title request too. If the title call is still in flight when a refresh comes in, it gets disposed and `dataTitle` never receives its value. The reverse also happens: once the field is overwritten, the load-more request it held can no longer be reached through it. The callbacks stay as they are. Success posts the list, with an empty list treated like a failure, and failure posts null.

The fix is to keep the title request in a local `titleDisposable` and register that with `addDisposable`. The ViewModel's normal cleanup still disposes it, and `loadingDisposable` stays free for load-more, so refresh cancellation only touches what it should. I don't need a separate field, because nothing cancels the title request on its own. A test should check that triggering refresh while `listTile` is pending still delivers `dataTitle`, and that clearing the ViewModel disposes it.